In SelectStudentActivity, the offline branch passes bare numbers (0 and 8) to updateVisibility. A comment is needed to say what they mean. The same pattern shows up in several other activities. The offline panel state should read plainly from the call itself, so the code is easier to check and less likely to get a wrong value.

Right now, when there is no network, SelectStudentActivity calls updateVisibility(0, 8, 8, null). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The call shows the no-internet panel, hides the list and footer, and leaves the footer text alone because the message is null. The values are correct, but they rely on the reader remembering Android's visibility constants. The comment only exists to explain them. I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View, and cut the comment down to what the call does. Nothing changes at runtime, since the constants have the same values.

Other activities have the same literals in calls like setViewStates and showState, in textView.visibility = 4, and in the direction check inside animateFade. I'll treat them the same way so the whole codebase reads consistently. Changing only this file would leave the pattern half-fixed. No new test is needed. A check that going offline still shows the no-internet panel with the list and footer hidden covers the change.